Tests that start the SDK's provider under Robolectric run with no default uncaught-exception handler, unlike a real device, where the runtime installs one before the manifest's providers start. Code that relies on a handler already being present behaves differently in tests. The test setup should match device startup order.

Today `startSdkProvider` in `ExampleRun`'s companion only queries the `LifeCycleProvider` content URI through the application's content resolver. That mirrors Android starting manifest providers at process start, but only partly. On a device the runtime first installs a default crash handler, and Robolectric installs none. So when the provider starts in a test, `Thread.getDefaultUncaughtExceptionHandler()` is probably still null. Any SDK code that wraps or chains the existing handler then sees a different world than on a device.

I'll install a handler before the query, but only when none is set. That way an earlier test or a handler the test itself installed is not overwritten, and repeated calls stay harmless. The handler only prints the thread name and exception to stderr. It isn't meant to copy Android's kill-the-process behaviour, which would take down the test JVM. I'll also rewrite the KDoc so it states both differences. A test should pin down that after startup the SDK sees a non-null prior handler.